The file-message upload listeners name a field and constructor parameter `targetId`, but `sendMessage` passes them the local info string, not the recipient id. That misleads anyone reading or calling them. The names should say what the value actually is, and behaviour must stay unchanged.

Right now `sendMessage` builds a `FileMessageUploadListener` and passes `localInfo`, a copy of `local`, in the slot the constructor calls `targetId`. The recipient id is set separately on the message through `setToId`. When the upload succeeds, `done` sets the URL as content and forwards that same value as the third argument of `processSend(false, uid, …)`. So the field holds local info under a wrong name. `FileMessageSendUploadListener` has the same mismatch and calls `processSend(true, …)` the same way. I'm renaming the field and parameter to `localInfo` in both classes.

I keep the position and type the same so existing callers still compile and the data passed doesn't change. While I'm in `sendMessage`, I drop the redundant `targetId`/`sendListener`/`localInfo` copies and pass `local` directly. Other callers of these constructors probably need a look to confirm they also pass local info.

A test should pin two things. On a successful upload, `processSend` gets exactly the string handed to the constructor. On failure, the message ends up `UPLOAD_FAILED` and is written through `insertOrUpdateMessage`.